The admin pages, such as the settings page, detect a POST and read form fields through opaque calls like request.d(), request.e() and an enum named l. That makes the handlers hard to read and maintain. They should use the HTTP server library's readable request API, with no change in behaviour.

Today SettingPage's init checks request.d() == l.POST and pulls the submitted fields from request.e() into a Map before writing name, address, lat and the rest into the "setting" object of dataJson. The names d, e and l say nothing about what they mean. From how they are used, d returns the request method, l is the method enum, and e returns the form parameters. So the fix is to switch to NanoHTTPD's named API: import fi.iki.elonen.NanoHTTPD.Method, compare request.getMethod() against Method.POST, and read fields from request.getParms().

This has to be done the same way in every page that shares the pattern: AddUserPage, EditUserPage, LoginPage, AlarmPage, FontPage, AudioAddPage, DashboardPage, AddSlidePage, EditSlidePage, and probably others. A leftover reference to the old import would stop the build, so I'll search for any that remain. The request type that PageTemplate exposes probably needs a look too, to make sure it is the NanoHTTPD session type that provides these methods. A test should post a settings form and check that the fields land in the setting object, and that a GET leaves it unchanged.